The VPN adapter keeps a flag and a constructor parameter named `isCCMCConnect`. That looks like a transposition of the carrier abbreviation CMCC. Readers and anyone grepping for CMCC-related logic will miss it. The name should be spelled consistently as CMCC, with no change in behaviour.

Right now `NationalVpnAdapter` stores a private boolean `isCCMCConnect`, defaulting to false. It is set from a constructor parameter of the same misspelled name, alongside the `OnClickListener` and `BaseManager`. The letters are probably just swapped from CMCC. Searching the codebase for CMCC won't turn this field up, and the odd spelling makes the intent unclear. I'm renaming both the field and the constructor parameter to `isCMCCConnect` together, so the assignment `this.isCMCCConnect = isCMCCConnect` stays a plain self-assignment. If only one changed, the shadowing would break or the field would silently never be set.

This is a private field and a parameter name, so callers passing the value positionally don't change. I still need to check any other uses of the field inside the adapter so they compile. I'm also tidying the `createView` parameter name from `TYPE` to `viewType` in the sibling adapters. A test only needs to confirm that the flag passed to the constructor still drives the same behaviour.